Recurring note alarms sometimes fire one interval later than they should. When the current minute, hour, day of month or month is smaller than that of the last alarm, for example after the hour or month has rolled over, the next alarm skips the nearest slot on the recurrence grid. A note with no recurrence unit set throws an exception when its next alarm is computed. The shared date formatter is also used from several threads without any guard, so stored dates can come out garbled. Next alarms should land on the nearest grid slot, and date handling should be reliable under concurrent use.

The recurrence code works out the next alarm in the same way for minutes, hours, days of month and months. It reads the last alarm's field and the "after" field, then adds freqValue minus the remainder of their difference modulo freqValue. In Java, % keeps the sign of the dividend, so when `after` is smaller than `lastAlarm` the remainder is negative and addVal becomes larger than freqValue. The existing minute comment shows this: with a 15 minute frequency, last alarm at :10 and afterTime at :05, the remainder is -5 and addVal is 20. That lands on :25 and skips :10, which is the nearest slot on the same grid. This happens whenever a field wraps, such as the first minutes of a new hour or an early month in a new year.

The fix is to normalise the remainder into the range 0 to freqValue-1 by adding freqValue and taking the modulo again. Then addVal always falls between 1 and freqValue, and an exact multiple still adds one full step, as the comment says. I could special-case negative differences, or switch to Math.floorMod, but the inline arithmetic keeps all four branches alike and easy to compare. I apply it to the minute, hour, month and day-of-month branches and correct the minute comment so the :05 example says we add 5 and get :10. This matters beyond the result value. The month branch and the day-of-month branch both compare `freqValue == addVal`, and that check only means "exact multiple" once addVal can no longer go past freqValue.

Separately, the switch on timeUnit throws a NullPointerException when the unit is null. Only the weeks case is turned into days before the switch. I add a guard that returns cal.getTime(), which is probably the last alarm time, instead of crashing. Whether callers then treat that as "no further recurrence" or could loop on it still needs a look.

descFormatter is a shared static formatter, probably a SimpleDateFormat, and that class holds mutable state, so concurrent format or parse calls can corrupt each other. I synchronize on descFormatter inside getFormattedDate and inside the parse helper. I also route the SFIRST_ALARM_DATE_TIME write through getFormattedDate so no direct, unguarded use is left. A ThreadLocal or an immutable formatter would avoid the locking, but locking on the existing object changes the least. Other direct uses of descFormatter elsewhere in the project still need checking.

Tests should pin down the wrap cases: minutes (freq 15, last :10, after :05 gives :10), hours where `after` is below `lastAlarm`, and month and day-of-month cases where the difference is negative. Each should assert the nearest slot, and that an exact multiple still moves one full step. There should also be a test that a null time unit no longer throws, and a concurrency test that formats and parses many dates in parallel and gets them back intact.